Menu items in the swipe menu ignore the width set in their layout params. Each one is always measured at its own natural size, so a fixed width like 80dp gets no effect. Items should honor their declared width so menus can be laid out as designed.

In SwipeMenuView's measure pass, every visible child after index 0 is measured with an UNSPECIFIED width spec of 0 and an EXACTLY height spec. The child then picks whatever width it wants, and its layout_width is never looked at. mMenuWidth adds up those measured widths. A menu button declared with a fixed pixel width therefore ends up at its content width instead.

ViewGroup already has getChildMeasureSpec, which turns a parent spec, padding and the child's LayoutParams width into the right child spec. I'll pass the same UNSPECIFIED parent spec, padding 0, and menu.getLayoutParams().width. With an explicit dimension this gives an EXACTLY spec of that size. With WRAP_CONTENT or MATCH_PARENT under an UNSPECIFIED parent it stays unspecified, so those items probably behave as before. The height spec stays as it is. A test should check that an item with a fixed width measures to exactly that width and that mMenuWidth adds it in, and that wrap_content items keep their old size.